MultiTaskLambda still pulls its navigation types from the bare `navigation` package, but the navigation classes now live under `androidx.navigation`, and the back-stack entry type there is called `NavBackStackEntry` instead of `BackStackEntry`. As a result the file no longer lines up with the navigation API the rest of the project uses. It should compile against the androidx navigation types, and its kind-2 branch should accept the androidx back-stack entry. The documented contract for each kind should stay accurate, and behaviour should otherwise be unchanged.

Right now the file imports AnimBuilder, BackStackEntry, NavBackStack, NavDestination, NavDestinations, NavGraph, NavOptions, NavOptionsBuilder, Navigator and NavigatorState from `navigation`. In `invoke`, case 2 casts its argument to BackStackEntry, checks it for null, and reads `destination`. It then narrows that to a NavDestination with an instanceof test, which turns a null destination into null. It also declares a second BackStackEntry local, starting as null. Since the navigation types have moved under `androidx.navigation`, these references have to follow them.

I mean to repoint every navigation import to `androidx.navigation` and use NavBackStackEntry wherever BackStackEntry appears. That covers the import, the cast, the `backStackEntry` local and the `backStackEntry2` local. The class comment says kind 2 expects a BackStackEntry, so I'll update it to say NavBackStackEntry, and the contract stays readable. I'm not touching the logic. The null check, the `destination` read and the instanceof narrowing stay the same. This assumes NavBackStackEntry still exposes a `destination` field typed so that the instanceof narrowing compiles. I should confirm that, and also confirm that the other moved types keep the member names the rest of `invoke` relies on.

Any other code that builds this lambda with kind 2 probably needs to pass NavBackStackEntry now, and I should look for remaining `navigation.` references elsewhere. A test should invoke kind 2 with an androidx back-stack entry. It should check that the cast succeeds and that a null destination still yields null, the way it does now.